The coroutine and collector classes that serve the viewer hold their ViewerFragment in a field named viewModel. That leads to confusing reads like viewModel.viewModel.ratioState or viewModel.bookViewModel, which look like a view model nested in a view model. The field names should say they hold the fragment, so readers can tell the fragment apart from its real view models.

ObserveStateCoroutine keeps the ViewerFragment it receives in a final field called viewModel. It passes that field along when create builds a fresh instance, and uses it in invokeSuspend to call withBinding with a FontSizeBinder for the collected Float. Nothing in the class treats the field as a view model. The name is simply wrong, and the same misnaming runs through sibling classes such as ProgressUpdater, SearchCoroutine, LaunchCollector and NoticeStateCollector. In NoticeStateCollector it produces viewModel.viewModel.ratioState, and in PreviewStyleBinder it produces viewModel.viewModel.fontSizeState, where the inner viewModel is the fragment's actual view model.

I am renaming the field to fragment, not viewerFragment. Fragment is short, it matches the type, and it does not collide with the fragment's own viewModel and bookViewModel members. The field is public, so I need to check for any outside code that reads ObserveStateCoroutine.viewModel by name. The related classes get the same rename so the naming stays consistent. Behaviour should not change at all: the same instance is copied in create and used in invokeSuspend. A test only needs to confirm that collecting a value still applies FontSizeBinder to the same fragment.